The named events on TrackingEventProvider (AppIntegrityVerificationFailure, AppIntegritySuccess, CreateAccountStart) can only be reached through the class name and cannot be imported directly. Callers should be able to import each event by name while keeping the same values and the same TrackingEventProvider.X references.

Today the three events are vals in a companion object, each built as TrackingEventProvider with rawValue 1, 2 or 4. Kotlin will not import a companion member through the outer class's path, so callers must qualify every use. The related FirebaseMixpanelEvent is moving the same way, so I want one pattern for both. I will make each event a nested object that extends the provider with the same rawValue. That requires making the class open, and the objects will call the existing constructor(rawValue: Int). Existing TrackingEventProvider.X references should still resolve, and each event is still a single instance.

Some things change. Each object's static type becomes a subtype, and each is initialized lazily on first use rather than with the companion. Any reference written through Companion breaks and probably needs a search. Equality with a freshly built TrackingEventProvider(n) behaves as it did before. A test should pin each named event's rawValue and eventMap and check that a direct import compiles.